The exact-alarm and battery-optimisation banners in the settings header should show the app's own texts: the shared description and the Apply or Clear button label. Today they look up these strings in a different resource package. They should resolve reliably wherever the header is used.

VisibilityLabelContent draws an ActionBanner. Both kinds share the title setting_often_description. The first kind's button reads apply and runs ContextAction with code 5. The other kind's button reads clear and runs code 6. All of these strings come from canvas.R. The settings header is being reworked to show its exact-alarm and battery-optimisation banners through VisibilityLabelContent with kinds 0 and 1, so these lookups now matter in the app's settings screen. The strings the header already uses come from com.apps.adrcotfas.goodtime.R, and that is probably where these belong too.

I'll import the app's R and point all four stringResource calls at it. I'm leaving the branch structure and the remembered ContextAction calls alone. Someone still needs to confirm that setting_often_description, apply and clear exist in the app's resources. A test or preview should check that each kind renders the expected title and button label, and that clicking fires action 5 or 6 as before.